The order statuses screen never shows the store's statuses. Its background request opens a connection but never sends the query or stores the response, so the list is never filled. Statuses should be fetched from the configured store. Parse and DAO errors should be logged through Timber.

Right now `doInBackground` builds a `ServerConnection`, calls `open(true)` and returns `result`. Nothing in that method assigns `result`, so the task hands back whatever the field already holds, probably null. The query in `params[0]` is never used, and no store is attached to the connection. The other background tasks, such as the ones in `ProductDetailsPresenter`, follow a different pattern: set the store, then `replaceParams`, then `execute()`. I'll follow that pattern here. The store comes from `new StoreDao(dialogContext).getStore(connectionConfig)`, so it matches the config this screen was opened for rather than the app-wide current connection. `result` is set from `execute().items`.

`execute()` may return a null selection. The presenter comment says a null selection becomes null there. That case needs a look before I depend on `.items`. The two `f.a.a_2.c(e)` catch blocks move to `Timber.e(e)`, matching the other files. A test should check that the task returns the store's items for the given params, and that parse failures still leave `statuses` null without crashing.